In Soder's dispatchEvent, the local variable holding the interned registered component name is called registeredObject. The name reads like another component object next to componentObject and muddles the identity check. Rename it so the code says what it holds. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject. It then checks isBoundInFormEnvironment with that symbol and compares lookupInFormEnvironment's result to componentObject by reference. A reader sees "registeredObject == componentObject"-style logic and can easily think two components are being compared, when the local is really the key used for the lookup. Calling it registeredSymbol matches its SimpleSymbol type and makes the identity comparison read clearly: the value bound under the symbol against the component passed in.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. All three uses are updated together. The same pattern in Screen1's dispatchEvent gets the same rename so the forms stay consistent. No new test is needed beyond the existing dispatch behaviour. An unchanged result for a matching object, a mismatched object, and an unbound name is what should hold.